The map component builder validates its module through `bmh.f_2.a`, an opaque helper whose name says nothing about what it checks. Other generated providers are already moving to the standard Dagger preconditions. The builder should use them too, so every null check reads the same way and is clear.

Right now `MapComponentBuilder.module` stores the result of `bmh.f_2.a(module)`, and `build()` calls an overload `bmh.f_2.a(module, MapComponentFactory.MapModule.class)` before it constructs `MapComponentImpl`. From the call shapes, the one-argument form probably rejects a null module and the two-argument form probably fails when the required module was never set, naming the class. The name itself gives no hint of that. The sibling providers, such as `MapStreamFactory`, are switching from `bmh.f_2.b` to `Preconditions.checkNotNullFromProvides`. This builder is the remaining user of the other overloads.

I'll import `dagger.internal.Preconditions` and use `checkNotNull` in the setter and `checkBuilderRequirement` in `build()`. Those are the dedicated helpers for exactly these two checks, so the meaning shows at the call site. Behaviour should not change. A test should pin down that passing null to `module` fails, that calling `build()` without a module fails, and that every `build()` still returns a new graph. Other callers of `bmh.f_2` still need a look.